Chat message state is currently defined in several places (input, chatinput, conversation, zf, app.chat.model, chat.model, app.chat.textfield), each under the same ChatInputState name. Code that passes messages between screens, stores and dispatchers ends up casting to whichever copy it happens to import. We want a single shared message type used everywhere, so that identity checks and selection stay consistent across the chat code.

In DispatchingLambda, two cases cast to input.ChatInputState and read its id through an id() accessor. Case 1 compares the first item of a LoadedState with the option by id and gives false for a non-loaded state or an empty list. Case 12 checks whether historyStore.selectedIds, read through the current snapshot record, contains the pair's id. Other files in the same change move their imports to a single message.ChatInputState, whose id is reached through getId(). It also carries the role, parentId, status, revision, fragments, index and a stateFlow. If this file keeps the old type, the casts fail as soon as the shared objects reach these lambdas. So I update the casts to message.ChatInputState and switch the id reads to getId(). The logic stays exactly as it is.

Id comparison still uses == on int values, and the contains call still boxes to Integer, so the behaviour should match the old id(). I will check that the ids stored in selectedIds are Integers and not some other key type. I also need to find any remaining references to the older packages so no stray cast is left. A test should confirm two things. Case 1 returns true only when the loaded first item has the same id, and false for an empty or non-loaded state. Case 12 reports membership correctly for a selected pair and an unselected one.